The WebView fields in the privacy policy and user terms screens have names that break Java field conventions: `WwvPrivacyp` has a stray doubled letter, and both start with a capital. They should follow the lowerCamelCase `wv…` style so the code reads consistently and stays easier to maintain.

In `PrivacyPolicyActivity`, the `@BindView(R.id.wv_privacyp)` field is named `WwvPrivacyp`. It has an extra leading "W" and starts with a capital, so it reads like a type. `UserTermsActivity` has the same capitalisation problem with `WvUserterms`. I rename them to `wvPrivacyp` and `wvUserterms`, which mirror their view ids. Behaviour stays exactly the same. The locale check on "zh", the URLs loaded and the `WebViewClient` setup are untouched. Only the identifier changes at each use in `initViews`.

The binder classes assign these fields directly by name. `PrivacyPolicyActivity$$ViewBinder` and `UserTermsActivity$$ViewBinder` each assign the field, null it on unbind, and carry the name in the "field '…'" description string, so all of those have to follow the rename or the build breaks. I would probably let the annotation processor regenerate them rather than hand-editing. I still need to check whether any other class references the old names. No new test is needed. A compile and a quick launch of both screens, confirming the pages load, is enough.